In the `CommonNavTitle` view, the local variables that hold the attribute values for the terminate-loss, terminate-profit, condition and terminate-float icons are named in PascalCase. That breaks the Java convention used by every other local in the same method, such as `instrumentIdTextSize`. It reads as if they were types or constants, and it trips style checks. These locals should follow the usual lower-camel-case naming. Behaviour must stay exactly the same: the same attributes are read with the same defaults, and the same icons end up with the same drawables and visibility.

Right now the attribute-reading part of the constructor pulls eight values out of the TypedArray: four drawables and four visibilities. They cover the terminate-loss, terminate-profit, condition and terminate-float icons. Each visibility defaults to View.GONE. After `ta.recycle()`, a block applies them. If a drawable is non-null, it is set and its visibility is applied. If it is null, the icon is forced to GONE. For terminate-profit there is no public setter, so the drawable goes straight onto the `terminateProfitIcon` ImageView. The logic is fine. The problem is only the names: `TerminateLossIconDrawable`, `ConditionIconVisibility` and the rest start with a capital letter. Every neighbouring local, like `instrumentIdTextColor`, is lower camel case.

Capitalised locals are misleading in Java. At a glance `TerminateLossIconDrawable != null` looks like a static field or a class reference, not a value just read from the TypedArray. Linters and style checks flag them too. The cause is plain inconsistency, probably from copy-paste while the icon attributes were being added. There is no semantic reason behind it.

The fix is to lower the first letter of each of the eight locals and update every use. The uses are the declarations, the null checks, the setter arguments, and the direct `setImageDrawable` call on `terminateProfitIcon`. I am deliberately not going further. I could fold the four near-identical if/else blocks into a helper that takes a drawable, a visibility and a target. But the terminate-profit case writes to the ImageView directly rather than through a setter, so a shared helper would need a special path or a new public setter. That adds surface area and turns a pure rename into a behavioural refactor. The constructor also keeps the first drawable and visibility declarations on one physical line. I leave the statement layout alone so the change stays a rename and nothing else.

I need to watch for collisions. The lowered names now differ from what look like view fields only by suffix: `terminateProfitIconDrawable` versus the `terminateProfitIcon` ImageView. The locals all end in `Drawable` or `Visibility`, and the view fields probably end in `Icon`. Still, I should check that the class has no field named exactly `terminateLossIconDrawable`, `conditionIconVisibility`, or any of the other six. A local with the same name would silently shadow that field. The code would still compile, but a later edit might mean the field and get the local. Each reference also has to be renamed consistently. If I miss one capitalised use, the build fails, so the compiler covers most of that risk.

Nothing outside this method should need to change. These are locals, so no caller, XML layout or styleable attribute depends on their names. The `R.styleable` keys and the public setters (`setTerminateLossIconDrawable`, `setConditionIconVisibility` and the others) stay exactly as they are. The comment saying all reads come before `recycle` still holds, and the order of reads and the recycle call does not move.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Inflate the view with each icon drawable supplied and a visibility attribute set, and assert the matching ImageView shows that drawable with that visibility. Then inflate without the drawable but with a visibility of VISIBLE, and assert the icon is still GONE. Cover terminate-profit separately, because it takes the direct `setImageDrawable` path. A run of the project's style check on this file would confirm the naming warnings are gone.